The in-call screen lacks several things a phone user expects. Nothing lets me merge a call I have put on hold into the call I am on now. Picking a line from the calls dialog only records it. Plugging a wired or Bluetooth headset in or out mid-call does not move the call's audio. A dialled emergency call looks like any other call instead of being clearly titled as one. The call's monitoring state is not shown either. All of this should work from the existing in-call screen, and More should offer merging only when there is a held call to merge.

Today `AudioHostActivity` shows the peer's name and number, the call status, the indicator view, mute and hold. Its More menu builds a fixed list of panel items: carrier switch, invite to meeting, upgrade to meeting and the others before them. `selectLine` only stores `selectedLineId`, so a pick from the calls dialog has no effect on the calls. Nothing on the screen listens for headset changes. `refresh` always takes the title from `manager.getCallDisplayName(item)`, whatever kind of call it is.

For merging, I add `ACTION_MERGE` as a More entry. It appears only when `SipCallManager.filterCalls(getCallIds())` is non-empty. My reading is that this yields the held calls other than the current one, but I still want to confirm what `filterCalls` keeps. Choosing the entry opens `showHeldCalls`. That method fills a `ListItemAdapter` with one `HoldCallMenuEntry` per filtered id, calling `performAction(this)` on each entry, which probably prepares its label. It shows them in a `BigRoundListDialog` titled with the count of calls on hold. I reuse `SharedLineSelectionListener` instead of writing a new click handler, because it already routes a pick to `selectLine`. `selectLine` then does the real work: it calls `mergeCall(getCurrentCallId(), lineId)` and refreshes. Making `selectLine` itself merge, rather than adding a separate callback, keeps one path for "a held call was picked". The catch is that any other caller of `selectLine` now merges too. That matches what the lines list is meant to do, but it is worth a look. Hiding Merge when nothing qualifies also avoids opening an empty dialog.

For headsets, I register the `HeadsetUtil` receiver on the application context in `onCreate` and add an `IHeadsetConnectionListener`. On a status change, the listener posts an `AudioDeviceResetTask` built from `AudioState.getInstance()` onto `contentView`. Posting to the view runs the task on the UI thread after the broadcast settles, not inside the callback. `onBluetoothScoAudioStatus` stays empty because only plug and unplug should move audio. `onDestroy` removes the listener so a finished screen does not keep reacting.

For emergency calls, the title becomes `zm_sip_emergency_title_131441` formatted with the peer number. This applies only when `item.isEmergencyCall()` is true and the call is not incoming. An incoming call still shows its display name, and the number line is unchanged. For monitoring, I look up `callMonitorStatus` and call `monitorStatus.setCall(item)` on each refresh. The in-call layout needs that view id, so the layout and `SipCallMonitorStatusView` have to be checked.

Tests go through the phone tab. For emergency calls, dialling "9111" must not be treated as an emergency call. Dialling "911" must be, must carry the configured E911 address, and must show "Emergency call to 911" as the title. For merging, More has 6 items with a single answered call. After a second call, the Merge entry sits at position 6 and opens a dialog titled "Calls on hold (1)". Picking its row makes the first call a member of the second, with the first back in STATUS_IN_CALL. For headsets, toggling the wired headset on and then off should move the audio to the headset and back to the handset.